The channel-editing screen has three rough edges. Saving an empty or unchanged channel selection can send stale names, or the literal text "null" for deletions. If the move animation fails, the tapped channel is left stranded. When the save request comes back unsuccessful, the loading dialog stays up and nothing is shown. Saving should send accurate values, moves should always complete, and failures should dismiss the dialog with a short "操作失败！" message.

Right now getdata builds tag_str and delete_str by looping over the lists and overwriting on the first element. Neither string is reset beforehand. An empty userChannelList therefore leaves whatever tag_str held before. When nothing was deleted, delete_str stays null, and concatenating it produces "null" in the request. Resetting both to "" at the top of getdata is the smallest fix. The loop's first-element assignment already discards the empty start, so joining behaviour for non-empty lists is unchanged. With the reset, an empty list gives an empty string.

In the click handler, the delayed Runnable computes the end location from the other grid's last child and starts the move animation. Any exception there is swallowed silently, so the item is never removed from userAdapter and the added item in otherAdapter is probably left invisible. Instead of dropping the animation entirely, I'll make the catch finish the move without it: setRemove and remove on userAdapter, then setVisible(true) and notifyDataSetChanged on otherAdapter. This probably mirrors what the animation's completion normally does, which still needs a check against the animation end callback.

In the response handler, the success branch is the only path that dismisses mLoading, so I'll add an else branch that dismisses the dialog and shows the toast. A test should pin down the empty strings from getdata with empty lists, and that the channel lands in the other list when the animation throws.